When the app is cold-started from a link to the terms page (a path like /mt/terms), pressing back should bring the user to the menu. Today the menu's state and toolbar after that back press are not checked. The menu should be visible and the toolbar title empty, not left showing "Terms and conditions".

A cold-start deep link to /mt/terms opens the web page over the menu. The toolbar title is "Terms and conditions" and the menu fragment, under ActivityRouter.MENU_TAG, is hidden. On back, the web fragment (WEB_TAG) should leave and the menu should come back with its own toolbar. The DrawerTest check that returns to the menu already expects an empty action bar title there. The risk is that the cold-start route ends up with a menu that stays hidden, or a title left over from the terms page. I have not checked yet whether the router handles this case the same way as a normal in-app navigation. That needs a look, and it is probably where any fix in the router would go.

In DeepLinkTest I add a test that opens "/mt/terms" and waits for the terms title. It asserts that the menu fragment is hidden, then goes back through onBackPressedDispatcher. It waits until the WEB_TAG fragment is gone, then asserts that the menu is visible and the action bar title is "".